The video recorder's studio invite path still passes the old battle-type enum when it sets up a draft on the battle invite creator. Now that recording kinds share one enum across invites and analytics, this call site needs to use it so the project compiles and stays consistent.

In VideoRecorderViewModel, both branches of the studio invite path call setupDraft with BattleType.RECORDED, InviteMode.STUDIO and three nulls. One branch sets an invite id, an opponent id and the friend-invite flag. The other builds a BattleInviteCreator from billingFragment and fills in opponent and judges from RecordingFlow. BattleInviteCreator now types its battleType field and the setupDraft parameter as RecordingType. It compares against RecordingType.CUSTOM to decide isNotCustom for analytics. The old enum no longer matches the signature, so these two calls have to move to RecordingType.RECORDED.

The meaning stays the same. A recorded studio draft is still RECORDED, so isNotCustom still comes out true for these invites. I am only swapping the constant, not the arguments around it. Other callers of setupDraft elsewhere probably need the same switch, and I still need to check them. A test should confirm that a draft set up from the recorder reports the non-custom flag in the content event.